The game-mode dispatch in GameWorld calls LevelScreen routines whose names do not match what they do. The briefing mode calls something named for a result screen. The level-end mode calls something named for a menu. The menu mode calls a "debug menu" drawer. The splash calls a generic fade. Per-unit animation steps are named as attack ticks, and the tile lookups for any target code are named as unit-only. Anyone reading the state machine or the unit loop is misled about what each step does. I want these call sites and the LevelScreen routines to carry names that describe their real role, with no change in behaviour.

Right now updateState switches on GameCanvas.gameMode, and each case's comment says what the screen is. Several of the calls disagree with those comments. Case 10 is commented "briefing" but calls drawResultScreen. Case 4 is "level end" but calls updateMenu. Case 11 is the start-up splash but calls updateFade. The menu case calls drawDebugMenu. In LevelScreen, the routine behind updateMenu clearly runs the level-end flow. It draws a band with labels and frees resources step by step. It copies the heroes' values into gridC for selectedLevel and plays a sound. That is not a menu. The names were probably assigned before anyone traced what the routines do.

The unit code has the same problem. In updateUnits, tickAttack(i) runs for every live unit, before any check on side, target or attack. When a unit's facing changes, resetAttackTimers(i) is called. Both look like animation upkeep tied to the unit's index and direction, not attack logic, so I'll call them advanceUnitAnimation and resetUnitAnimation. getUnitTileX and getUnitTileY take a target code that can fall in the 11000–12000 range, where reach gets a +1 allowance. So the code isn't always a unit, and getEntityTileX and getEntityTileY fit better. The per-frame updateEntities call in play sits between tickTriggers and updateUnits. I'm renaming it updateSkillEffects, on the understanding that it drives skill effects rather than entities in general. I should confirm that reading against its body before committing to the name.

I'll rename the methods themselves rather than only adding comments at the call sites. Comments would leave the misleading names everywhere else they are referenced. Wrapper methods would just duplicate names. While I'm in LevelScreen I'll also give locals meaningful names: bandHeight and bandTop in the level-end band, heroIndex in the hero copy loop, and panelTop and panelHeight for drawDialog's parameters. I'll leave the logic untouched.

Every caller of each renamed method has to change together, or the build breaks. The compiler will catch any I miss, since these are static methods on LevelScreen. I still need to search for other references, for example from GameCanvas or GameScreenPainter. Nothing else should move: the mode numbers, the resumePending guard before handleInput, and the reach and range arithmetic all stay exactly as they are.

Since this should be a pure rename, the test is behavioural equivalence. Each gameMode value (11, 0, 13, 10, 2, 4, 8 and the menu case) should still reach the same routine body as before. The level-end sequence should still free resources in the same extraK order and write the same gridC row. Units should still animate, reset on a facing change, and compute tile targets the same way for codes inside and outside 11000–12000. A smoke run through the splash, briefing, a level and its end screen should look identical.